The request-building code that fills in common request fields and computes the request signature is hard to follow. It makes redundant copies of the context and of the signed-field map under vague names like `appContext` and `map1`. It also passes a bare `2` as the Base64 flag and relies on a nearby comment to explain it. Please tidy this block so its intent is clear from the code itself. The request fields, the signed keys, their encoding and the resulting signature must stay exactly as they are today, because the server verifies them.

Today the method fetches the context from `ServiceCenter.INSTANCE.getContext()` into `appContext`, null-checks it, and then copies it into a second local called `context` inside the branch. The inner branch uses only `context`, so the outer name is an extra hop with no purpose. Further down, a `HashMap` named `hashMap` is created and immediately aliased as a `Map` called `map1`. Every `put` and both signer calls go through `map1`, and `hashMap` is never used again. The Base64 step passes the literal `2`, and the comment above it has to explain that this means `Base64.NO_WRAP`.

None of this is wrong at runtime. It is just noise in code where precision matters. The comments insist that the signed keys and the textual form of each value are fixed, so a reader needs to see clearly which map is signed and how the payload is encoded. Double names make that harder to audit, and the magic number invites someone to "fix" it to a different flag.

My plan is to fetch the context once into `context` and null-check that same variable. I will also create the map once under a descriptive name, `signedFields`, and use it directly for every `put` and for both `ApiSigner.INSTANCE.digestRange` and `ApiSigner.INSTANCE.signRange`. The literal `2` becomes the named constant `Base64.NO_WRAP`. According to the existing comment, flag 2 is `NO_WRAP`, so the encoded string stays the same. I am keeping the concrete `HashMap` type on the local rather than the `Map` alias. The signer calls already accepted the `Map`-typed `map1`, so a `HashMap` argument should still compile. I could have kept a `Map` declaration instead, but one local is enough either way. I am leaving the comments in place, including the one about flag 2, because it still documents the choice.

The edge cases are about preserving behaviour exactly. With a null context, the branch is skipped, and deviceId, netWorkStatus, timestamp, appName and appVersion keep their protobuf defaults, which are signed as empty strings or "0". That path is unchanged. The set of keys, their spelling and the `String.valueOf` conversions for uid, roomId, timestamp and callNumber all stay identical. Both signing branches still choose between `needNM` and the fixed `0, 0` range in the same way, and the N/M indices are still read from `SignConfigHolder` on every request. The only difference is the variable name. No other code should need to change, since every renamed local is confined to this method.

A test should build a request with fixed inputs, such as a stubbed context, a fixed uuid and timestamp, and a known data payload. It should assert that the computed `sign` matches the value produced before the cleanup, in both the `needNM` and non-`needNM` branches. It should also check that the `data` value has no line breaks, and cover the null-context case so the defaulted fields are still signed as empty or "0".